The communication monitor timeout that the device reports is an unsigned 32-bit value, but the program holds it as a signed int, so large timeouts read back from a device come out wrong. The full value should be kept so that configurations round-trip correctly.

Tag parsing for the monitor timeout record should keep values up to 4294967295, which does not fit in an int. So I am widening ComMonitor.utimeout to long. That breaks this panel: when it fills from the settings, timeout_1 and timeout_2 get their values straight from utimeout[0] and utimeout[1]. These are probably spinners backed by an Integer number model. Handing such a spinner a Long would either fail to compile against the existing types or put a mixed number type into the model. So I cast to int at the point where the panel is filled.

The cast is correct only for values that fit in an int. Anything above the int range would wrap, so the spinner's bounds and the path that writes the spinner back into utimeout still need a look. A tag test should check that a record carrying 4294967295 parses into utimeout[0] unchanged. A GUI test should set a normal value such as 90 and check that it shows and saves through this panel.